Two beans that refer to each other through ref properties cannot be loaded: reading the configuration recurses until the stack overflows. A bean whose class cannot be instantiated also slips through: the stack trace is printed, and a null is wired and stored under its id. Separately, destroy methods can run twice, once on an explicit release() and again when the factory is garbage collected. Mutual references should resolve to the shared instances. An unbuildable bean should stop the read with a message naming the bean and its class. Destroy methods should run exactly once.

Today registerBean returns early only when the id is already in beanMap. Before it instantiates anything, it walks the bean's properties and recursively registers every ref not yet in beanMap. Only after that does it create the instance, call setProperties and put the result into beanMap. With a cycle, A needs B, B needs A, and A is still absent from beanMap, so the recursion never ends. The cause is that a bean becomes visible in beanMap only once it is fully wired.

The fix I want is the usual early-exposure approach. Instantiate the bean, put it into beanMap right away, then resolve its refs, then call setProperties. The existing containsKey guard then also covers beans still being wired, so the recursion through refs stops at the half-built bean. The read() loop keeps calling registerBean for the same id without harm. I prefer this to tracking an "in creation" set and throwing on cycles, because cycles are legitimate here and setter injection can satisfy them. The cost is that in a cycle one bean receives a reference to an instance whose own setters have not run yet. That is acceptable for plain setter wiring.

Putting the instance into beanMap early makes a failed instantiation worse: a null would sit under the key and satisfy containsKey. So I assert the value is non-null, with a message naming the bean id and class, and that stops the read. I need to check that Assert is available and imported in this class. The proxy comment worries me: if something later replaces the instance in beanMap with a proxy, a bean wired earlier in a cycle probably holds the raw instance. That path still needs a look. A ref to an id missing from beans still hands null to registerBean, and this change leaves that behaviour as it is.

For release(), a released flag set on first entry makes later calls return immediately. finalize probably delegates to release, so an explicit release followed by collection no longer repeats the destroy methods. I'll update the finalize Javadoc to say so. The flag is a plain boolean with no synchronization. That matches the rest of the class, but concurrent release calls are not guarded.

Tests should pin down four things. Two beans that ref each other load without error, and each holds the same instance that the factory returns for the other's id. A chain without cycles still wires as before. A bean with an unknown class name fails the read with a message containing its id and class name. Calling release() twice invokes a counted destroy method only once.